The parking filter model now uses ParkingOptionItem for option entries, and its selection flag is a plain property rather than a method. The parking option filter composables still take and render the old Filter.OptionItem and call isSelected(), so they no longer line up with the model that the effect handler and the deep-link sort handling use. The option chips should accept the current option item type and show selection state exactly as they do today.

ParkingOptionFilterContent receives a list of Filter.OptionItem and a toggle callback, and it hands each item to ParkingOptionButton. The button calls option.isSelected() four times. On selection it picks a thicker 1.3.dp border over 1.dp, primary1 over neutral5 for the border colour, primary1 over neutral1 for the text colour, and body2Bold over body2Regular for the style. Elsewhere the effect handler already keeps its options state as a list of ObreZa2.Filter.ParkingOptionItem, and the sort handler uses the renamed sort types. This file is left behind: it still names OptionItem and still treats selection as a function.

I only need to change the types and the way the flag is read. I retype optionList and the onToggleParkingOption lambda on ParkingOptionFilterContent to ParkingOptionItem, do the same for option and onClick on ParkingOptionButton, and read isSelected as a property. I could add an adapter that maps the new item back to OptionItem, but that keeps two types alive for one concept, so I won't. The visual logic must not change. I still need to check that toOptionName is defined on ParkingOptionItem and that the preview in this file builds its sample items with the new type. A screenshot or UI test should pin down the border width, the border colour, the text colour and the typography for both selected and unselected items, and it should check that a click passes the same item back to the callback.